The generated factories in this module still use the project's own provider and factory types (Provider2 and a local Factory interface). They should instead use the standard javax.inject Provider and Dagger's Factory, so these classes fit with the rest of the dependency-injection graph. Nothing about construction order or behaviour should change; this is purely a type migration.

ConsentFactory builds a TimeSlotTextFormatterImpl from three providers: a StringResolver, a DeliveryMethodContentFormatter and a MoneyFormatter, held in configProvider, sessionProvider and loggerProvider. Right now they are typed as inject.Provider2, and the class implements binding.Factory. The sibling factories (AccountFeatureFactory, ProfileHeaderFactory, ProfileFactory, MellaRaPresenter_Factory) are being moved to javax.inject.Provider and dagger.internal.Factory at the same time, so this one has to move with them. Otherwise callers passing standard providers into create would no longer compile against it.

I am only swapping the two imports and the parameter and field types. I am keeping the misleading field names and the provider2/provider22/provider23 parameter names. The argument order (resolver, content formatter, money formatter) also stays, because the class comment says it differs from the text formatter factory, and reordering would silently break call sites. Renaming is a separate concern. Probably the body of get() only calls .get() on each provider, which both interfaces support, but I still need to check that nothing uses a Provider2-specific method. Other callers of create and remaining Provider2 imports elsewhere also need a look. A test should build the factory with javax providers and confirm that get() wires the resolver, content formatter and money formatter into the right constructor slots.